Screens that print or watch the Bluetooth printer pass raw numbers such as 100100, 100108 and 100005 to the printer work thread, and one comment already calls 100101 the connection result when it is the write result. Callers and the test should refer to these codes by name.

WorkThread already declares CMD_WRITE, CMD_PRINT_BITMAP, MSG_CONNECT_RESULT and MSG_WRITE_RESULT, but as private, so nothing outside the class can use them. GraphFragment, StatModeFragment and DataManageFragment hard-code 100100 and 100108 in handleCmd calls. SetupFragment switches on 100005, and SetupJobsTest sends 100005 through obtainMessage. The comments around these numbers have drifted: GraphFragment describes 100101 as the connection result. I could copy the values into each caller or into Global, but that makes a second source that can drift too. Making the existing constants public keeps one definition next to the code that handles them.

Since they stay static final int constants, SetupFragment can still use MSG_CONNECT_RESULT as a case label. Every caller needs the WorkThread import, and the wrong comment should be fixed. The values do not change, so behavior should stay the same. SetupJobsTest, now sending MSG_CONNECT_RESULT, should still show the scan button and no error.